The web app picture upload marks a task as started when it begins, but it only marks the task as ended on the normal successful upload. If the file is missing, its digest cannot be computed, the server answers 304 because it already has the file, the server reports a failure, or a network error is thrown, the task is never marked as ended. The app then keeps treating an upload as in progress after it has finished. Every way out of the upload should mark the task as ended exactly once, so the app's task state stays accurate.

Right now `AppStateUtil.markTaskStart()` runs at the top of the upload, and the only `AppStateUtil.markTaskEnd()` call sits in the non-304 success branch, just before it returns `TRANSACTION_CODE.SUCCESS`. The two early `NOT_EXISTED` returns (empty or missing path, and a null digest, empty md5 or non-positive size) skip it. The 304 branch skips it too, and the comment there says so. The "bos response failure" branch and the catch that returns `NETWORK_ERROR` skip it as well. So the start and end calls are unbalanced on most exits. If `AppStateUtil` counts running tasks, that count probably only grows.

Inside the try there are several return points plus the catch. A `finally` on that try covers all of them in one place, so future branches cannot miss the call. The existing call in the success branch has to go, or that path would mark the end twice. The two early returns come before the try, so the `finally` does not reach them, and each one needs its own explicit `markTaskEnd()` after `notifyResult`. Another option is to wrap the whole body, from `markTaskStart` on, in a single try/finally. That would move the digest calculation inside the try and change which exceptions the existing catch handles, so I would rather keep the early returns as they are and add the two explicit calls. The 304 comment also needs updating so it no longer says the end is skipped.

A test should cover each exit path: missing file, invalid digest info, a 304 response, a successful upload, a server failure response, and an exception from `processor.execute()`. For each one it should check that `markTaskEnd` is called exactly once after `markTaskStart`. It should also check that the returned codes and the `notifyResult` and JS callback behaviour stay the same.